The crop and home tests each wait for the rewarded-ad loading dialog to close by writing out the same anonymous polling callback by hand. Tests should express "wait until this dialog closes" in one shared, readable way, so the timeout and condition stay consistent across tests.

Right now CropTest clicks R.id.ad and grabs the latest dialog from ShadowDialog. It asserts the dialog is showing, then calls idleUntil with 2000 and an inline Callable that returns !loading.isShowing(). HomeTest repeats this block word for word in rewardedAdButtonShowsLoadingUntilTheStandInAnswers. Because an anonymous class captures the dialog, the local has to be final, and the copies can drift apart on timeout or condition. I'll move the wait into TestSupport as idleUntilClosed(Dialog). It wraps idleUntil with the same 2000 limit and the same isShowing check, so behaviour doesn't change.

With the capture gone, loading no longer needs to be final in either test. Both files need the new static import. The Callable import and the idleUntil import may now be unused in these files. I still need to check whether anything else in each file uses them before removing them. The existing tests already cover the helper: each one asserts the dialog shows, then waits for it to close.